Every Robolectric test class that uses the ApiProxy test server has its own copy of the same setup and teardown code to open and close it. Some classes even rebuild it inside individual tests. This duplicated lifecycle code is easy to get wrong, and a proxy that is never closed can leak into later tests. I want the proxy's lifecycle handled in one place so that each test class only declares that it uses it.

Right now TabFragmentsTest declares a plain `ApiProxy api` field. It creates the proxy in a @Before setUp and calls `api.close()` in an @After tearDown. OtherScreensTest, SearchDetailTest, ArticleListsTest and LoveBoardTest have the same pair of methods. CategoryScreensTest and MainPageTest reassign `api = new ApiProxy()...` inside setUp or inside individual tests. A test that reassigns while an earlier proxy is still open probably leaves that instance unclosed.

My plan is to make ApiProxy a JUnit rule, so its own before and after steps start and close it. Each class then declares `@Rule public final ApiProxy api = new ApiProxy();` and drops its setup and teardown. Making the field final rules out reassignment, so tests configure the proxy with `api.answer(...)` instead. MainPageTest's banner-failure test used to close the proxy and make a fresh one. It now overrides the stub with a null answer, so ApiProxy has to treat null as "no answer" and still produce the failure the test expects. That needs checking. MainPageTest keeps its own @Before and @After for the FeedbackAPI counters. Per test I still need to confirm that each test gets a fresh proxy and that it is closed even when the test fails.